In PassengerPresenter, when importing passenger info or the second request that reuses the same error handling fails with anything other than a RequestErrorThrowable, the view never hears about it. It can be left waiting with no result. Every failure should reach the view as a failed result, even when there is no server message to show.

Both error handlers in PassengerPresenter only act when the throwable is a RequestErrorThrowable. In that case the importUserInfo handler stores the error code and calls view.onResult(false, error.getMessage()). The later handler only calls view.onResult(false, message). Any other throwable falls through silently. That is probably a network or parsing exception, and the view is never told the call ended. I could wrap the unknown error in a RequestErrorThrowable so it reuses the existing path, but that would mean making up a code and message. It is simpler and more honest to add an else branch that calls onResult(false, null).

In importUserInfo I also reset errorCode to 0 so a stale code from an earlier failure doesn't linger. The comments need updating to describe the new behaviour. Implementations of onResult probably need checking to see how they treat a null message. Tests should feed a plain exception into each handler and check that onResult(false, null) is called, and that errorCode becomes 0.